In the month plan editor, loading an existing plan's data into the form can leave stale or duplicated breakdown entries when the data is loaded more than once. Separately, when saving fails with a server error description, the save button stays disabled and the user cannot try again. Both should behave sensibly.

The method that fills the form from mPlanDataSet sets the target and title fields, then walks getDetailDataSet() and builds a Dissolution for each detail, adding it to mDissonlutionList. It never empties that list first. If the method runs again, for example after a refresh or a reload of the same plan, the new entries are appended to the old ones and the breakdown shows duplicates. I'll clear mDissonlutionList just before the loop. Any adapter backed by the list probably gets notified after the loop, but that still needs a look.

In the save response handling, the branch that shows mResult's "errordesc" in a toast leaves mSaveBtn disabled. The button was probably disabled when the save began so that it could not be submitted twice. I'll re-enable mSaveBtn in that branch so the user can fix the input and save again. The relogin branch calls reLogin(), so I'll leave it as it is. I also need to check whether network failure paths re-enable the button. A test should load the same plan twice and confirm the detail count matches the data. It should also simulate an error response and confirm the button is enabled again.